The sign-in button on the main menu shows the wrong label. It acts on the live Google Play Games state, but its label comes from a flag captured when the menu was built. So after the first click, repeated clicks keep showing the same text even though the player is toggling between signed in and signed out. The label should always match what the click just did.

In clicked, MenuSignInListener checks menuScreen.game.platform.isSignedIn() to decide between signOut and signIn, and it records explicitSignOut in prefs to match. The label, though, is chosen from this.signedIn, which was fixed when MenuScreen built the menu. The first click happens to look right. The second click really does toggle the state back, but the button shows the same text again. I could update this.signedIn after each click, but that would keep two copies of the state. Instead I'll read isSignedIn() once into a local before acting, and pick the label from that: "Disconnected" after signing out, "Connected" after signing in. The class comment and the MenuScreen comment need rewording so they no longer describe the build-time behaviour.

A test should drive the toggle in both directions on one menu. Tapping "Disconnected" should produce a "Connected" label, a sign-in toast and explicitSignOut false. Tapping "Connected" should then show "Disconnected", with explicitSignOut true and isSignedIn() false.